In the category grid, rows should each take as many of the six columns as their name needs. Today the grid can lay out its first rows before that rule applies, so spans are inconsistent and some rows get too little room or none. Names should fit from the very first layout, and rows should be reliably tappable.

At present CategoryGridAdapter installs the GridLayoutManager's spanSizeLookup inside onCreateViewHolder. The first view holder is only created once the grid is already laying out, so that first pass can begin with the default lookup of one span per item and then switch rules partway through. The lookup is also replaced every time another holder is created. Because the grid works out span positions incrementally, mixing rules like this probably explains rows that come out squeezed or with no room, which a real tap then misses.

I plan to move the setup into onAttachedToRecyclerView. That runs when the adapter is set, before any layout happens. There I create one holder of my own, only to measure with its text paint and padding, and install the lookup exactly once. I'll take the width and padding from the RecyclerView itself. The maxOf(1, …) guard and the coerceIn(1, spanCount) clamp stay as they are. If the layout manager is not a GridLayoutManager, I do nothing. This only works if the layout manager already exists when the adapter is attached, so CategoryGridLoader has to call setGridLayoutManager before setAdapter. A test should lay the grid out at phone size, tap the first row with a real touch, and check that the right category opens.